`AppKeyProvider.getKey()` crashes with a NullPointerException when `BaseApplication.domainSuffix` is null, which can probably happen if the key is requested before the suffix has been set. It should not crash. A null suffix should get the same fallback key as any unmatched suffix, which is the one site1 and site4 use. A similar suffix check in the course list, which decides whether to open the free-audition page, has the same crash risk and should handle a null suffix too.

Right now `getKey()` calls `BaseApplication.domainSuffix.equals(...)` in every condition of the if/else chain. If the field is null, the first comparison throws before any branch can run. The fallback `else` already returns `APP_KEY_1` for unmatched suffixes, so the simplest fix is to let null reach that branch. I'll turn each comparison around so the literal is the receiver, as in `"@site1.example".equals(BaseApplication.domainSuffix)`. That returns false for null, and null then falls through to the default. I could instead add a null guard at the top, or switch on the string, but a string switch also throws on null. Reversing the comparisons keeps the existing shape and mapping untouched. I'll update the fallback comment to say that null is covered too.

The same pattern appears in `AllCourseFragment`, where `ModelApplication.domainSuffix.equals("@portal.example")` is negated. Flipping it there means a null suffix counts as "not portal", and the free-audition decision then depends on the other conditions. Other uses of `domainSuffix` elsewhere still need a look.

A test should check that a null suffix returns `APP_KEY_1` without throwing. It should also check that an unknown suffix returns `APP_KEY_1`, and that each of the nine known suffixes still maps to the same key as before.